The input dialog fragment, like the other dialog fragments built on BaseDialogFragment, calls the fragment and AlertDialog.Builder APIs through one-letter method names such as g, n, p, s, a, b and c. These names say nothing about what they do, and the same name stands for unrelated calls depending on its arguments. Nobody can review or safely change the dialog logic this way. The calls should use the ordinary, descriptive fragment and builder API names, and the dialogs must behave exactly as they do now: the same buttons, validation, cancelability and callback lookup.

At the moment InputDialogFragment does all of its lifecycle and dialog building through short, opaque method names. newInstance stores the bundle with g(args). onAttach looks for Callbacks on p() and then on the hosting context. onCreate reads its values from n() unless there is a saved state. onCreateDialog builds the dialog on s(), and the validation errors come from a(R.string.error) and a(R.string.error_email). The logic itself is sound. The buttons get null listeners and are wired up in the show listener, so a failed check leaves the dialog open. Only the names are the problem.

The danger is that these names are overloaded, so I can't rename them mechanically. On the builder, b(view) sets the content view, b(message) sets the message, b(text, null) adds the negative button and b() with no arguments creates the dialog. a(text, null) adds the positive button and c(text, null) the neutral one. On the fragment, b(boolean) sets cancelability and a(int) resolves a string resource. On the AlertDialog, a(int) fetches a button. I have to map each call by its receiver and argument types, not by its letter.

The mapping follows from how each call is used. g(Bundle) becomes setArguments. n() becomes getArguments. p() becomes getTargetFragment, since it is checked for Callbacks before the context. s() becomes getActivity, because it supplies getLayoutInflater. The builder calls become setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The fragment-level b(cancelable) becomes setCancelable. alertDialog.a(BUTTON_*) becomes getButton, and a(R.string...) becomes getString. I prefer this to wrapping the short names in helpers on BaseDialogFragment. Wrappers would only hide the same ambiguity behind another layer, while the standard names are what anyone reading Android code expects.

The same substitution is needed in the sibling dialogs that share the pattern: FioDialogFragment, ExtraOptionsDialog and TimePickerDialog, plus probably others that I still need to check. Those files use a few more names. q() becomes getContext, e() becomes isCancelable, builder.a(title) becomes setTitle and builder.a(boolean) becomes setCancelable. I must keep one existing difference intact. InputDialogFragment applies cancelability to the fragment, and FioDialogFragment applies it to the builder. Unifying the two would change behavior, and that is outside this task. A few comments in InputDialogFragment still mention p() and b(cancelable). I'll leave their wording for now but note that they read oddly once the calls are renamed.

For edge cases, the null checks on getButton stay as they are, because a button with empty text is never added and comes back null. The saved-state path still reuses the argument keys, so the switch from n() to getArguments must not change which bundle is read. The flag checks, 0x10000000 for non-empty text and 0x1000000 for e-mail format, stay as they are. The e-mail check still runs only on non-empty text.

A test should show that behavior is unchanged. A target fragment that implements Callbacks should win over the activity, and attaching with neither should fail. Arguments should survive recreation through the saved state. With the non-empty flag, an empty positive click should set the R.string.error message and keep the dialog showing. With the e-mail flag, invalid non-empty text should show R.string.error_email, while empty text passes unless the other flag is also set. Buttons whose text is empty should not appear, and setCancelable should be respected for both back presses and outside touches.